The unskip-zensa-ren action no longer builds against the mutation processing API, which appears to have been renamed: the processor's execute call and the UnskipResultExtractor object are probably gone under those names. The action should keep unskipping and producing its toast, unchanged in behavior.

UnskipZensaRenAction calls zensaRenRepository.mutationProcessor.execute with an UnskipZensaRenMutation and UnskipResultExtractor imported from app.extract. It then flatMaps the result and reads mutationResult.value?.toast. The extraction API has probably changed. The processor method is now mutate, and the extractor lives in app.extract as ExtractUnskipZensaRenResult. That leaves this call site referring to names that likely no longer exist.

I'll keep the edit small. I import ExtractUnskipZensaRenResult with an alias of UnskipResultExtractor, so the body still reads the same, and I swap execute for mutate. A full rename through the body would add churn and gain nothing. ZensaRenMessageAction needs the same two adjustments. The flatMap chain, the toast handling and the query-suffix logic stay as they are. A test should check that the mutation still goes through mutate with the expected extractor and that the toast still reaches the ActionResult.